AlarmScheduler's factory fetches its Context and AlarmManager through the global Koin container instead of the scope it is given. The lookups should go through the invoking scope, as the other factory objects are being switched to, so resolution honours that scope consistently.

Today AlarmSchedulerFactory.invoke reaches out through scope.getKoin().get(..., scope, null) for both Context and AlarmManager. It then builds an AlarmScheduler from them. This routes every lookup via the container object, passing the scope back in as an argument, rather than asking the scope directly. The sibling factories (AlarmManagerFactory, HapticFactory, SoundPlayerFactory, StorageFactory, NotificationServiceFactory) use the same pattern and are moving to scope.get<T>(T::class, null, null). I want this factory to match them, so all definitions resolve the same way and none depend on the older container-level signature.

I keep the existing elvis-with-error fallback and its message unchanged, so a missing binding still fails with the same text. I also keep the constructor argument order of context then manager. A test should resolve AlarmScheduler from a module that provides Context and AlarmManager and check that it builds. It should also check that removing either binding still fails on creation. Whether the error message is ever reached, or the scope lookup throws first, probably needs a look.